The record screen's pull-to-refresh and load-more code talks to SmartRefreshLayout through single-letter names: types `i`, `b` and `d` from the `a` and `b` packages, and methods `a`, `f`, `g`, `h` and `i`. Nobody can tell which listener is which or what each call does, and this probably will not build against the library's normal published API. The screen should use the library's readable public names for the refresh and load-more listeners and their completion calls. Paging, toasts and failure handling must behave exactly as they do now. The other list screens that use the same layout need the same treatment.

Today `RecordActivity` registers two anonymous listeners on `mSmartLayout`, both through an overloaded `a(...)`. One implements `d` and resets `pageNo` to 1 before calling `getData()`. The other implements `b` and increments `pageNo` first. Both callbacks take a parameter of type `i`. When results arrive on page 1, the code calls `f(false)`, then `g()`, then clears `mList`. On a later page that comes back empty, it shows the "没有更多数据了" toast and calls `i()`, and it then calls `h()` whether or not the page was empty. In `showFailureView`, it reads `getState()` and calls `g()` when the state is `RefreshState.Refreshing` and `h()` when it is `Loading`.

The trouble is only in the names. The behaviour is what the screen needs, but the single-letter identifiers hide it. They probably do not match the SmartRefreshLayout artifact the project builds against, while `SmartRefreshLayout`, `RefreshState` and the `constant` package already use readable names. From how each call is used, the mapping is clear. `d` is `OnRefreshListener`, `b` is `OnLoadMoreListener`, and `i` is `RefreshLayout`. `f(false)` is `setNoMoreData(false)`, `g()` is `finishRefresh()`, `h()` is `finishLoadMore()`, and `i()` is `finishLoadMoreWithNoMoreData()`. I could leave the short names in place and add comments, or hide them behind a small helper. Either way the screen would still depend on names nobody can read, so I will switch to the public API names directly, including `setOnRefreshListener` and `setOnLoadMoreListener`.

This must stay a pure rename. The order of calls matters, so I am keeping it as it is. On page 1, `setNoMoreData(false)` still runs before `finishRefresh()`. On an empty later page, `finishLoadMoreWithNoMoreData()` still runs before the unconditional `finishLoadMore()`. Failure handling still ends only the indicator that matches the current state. `CommentsClassFragment`, `ExamListActivity` and `RenCaiFragment` use the same pattern and get the same mapping. `ExamListActivity` implements both listener interfaces itself, so its class declaration and its two casts have to change. Other screens probably use these names as well, and I still need to search the project for them.

A test should check four things. A pull-to-refresh resets the no-more-data state and ends the refresh. A load-more that returns an empty page shows the toast and leaves the footer in the no-more-data state. A non-empty later page appends to the list without clearing it. A failure during either a refresh or a load-more ends the matching indicator.